The family-help words live in the words package as a concrete class that help's FamilyHelpModel takes whole, so help depends on the words layer for its texts. The texts have also drifted from what family help shows: several (sign-in, code ran out, visits, undo, today/yesterday, change counts) are probably unused, and a general failure text plus added/changed/removed notices are missing. Help should declare the texts it needs, and the words side should supply them in every language, so each side can change on its own.

Right now the words package defines HelpWords as a plain class with vals and small functions: wrongPin, tooManyTries, couldntReach, notSignedIn, codeRanOut, codeUntil, asksToHelp, helpingUntil, visitEnded, removed, plus today, yesterday, changes, changedAt, and the three undo texts. Words builds one as `help`, and FamilyHelpModel is handed it whole. The texts answer to an older shape of family help, and the help package reaches into words for a type it does not own.

I'll turn this around. The help package owns a HelpWords interface that states what the model needs. The words package provides an implementation, and Words.help builds that implementation. Formatting of times and names stays in the model; the words only wrap the text they are given, as codeUntil already does. The set of texts shrinks to match: wrongPin, tooManyTries, offline (the connection message under a clearer name), a new generic failed text, codeUntil, and added, changed and removed for a named helper. Removed's wording changes from "can't help any more" to "Removed $name". The model gets the words through a `{ w.help }` lambda, probably so a change of language is picked up without rebuilding it.

The dropped members (notSignedIn, codeRanOut, helpingUntil, visitEnded, the day names, changes, changedAt, the undo texts) still need a project-wide search, since anything that uses them will stop compiling. The help-side interface and the model's call sites change with this. A test should check that Words("en").help gives the expected strings for codeUntil and for added, changed and removed with a name.